The connectivity and target-tracking helpers use names like r_2.d_2, s_2 and u_2, and fields like a and d. These names say nothing about what the classes do, so the code and its tests are hard to read and review. The classes, their nested types and their fields should get names that describe their roles, with behaviour left exactly as it is.

Today, ManagerTest builds a monitor as r_2.d_2 around a listener and wraps it in a callback r_2.d_2.a. It runs s_2 tasks with true, true, then false, and expects the listener to see only true then false. It then checks monitor.a, which is the last known state. The tracker test adds recorders to u_2.d, a weak-keyed set, and drives onStart, onStop and onDestroy. The logic is fine; only the names are opaque.

I will rename the types to match the Glide parts they mirror: SingletonConnectivityReceiver.FrameworkConnectivityMonitor with its NetworkCallback, ConnectivityChangeTask, and TargetTracker. The state field becomes isConnected and the set becomes targets. Every reference has to follow. That covers the task's run method, TargetTracker's three lifecycle loops, the test, and probably other callers, which still need a look. I am keeping the nested shape instead of flattening it, because it mirrors Glide's structure. The tests should still pin the same behaviour. Repeated reports of the same state are absorbed, the final isConnected is false, and every tracked target receives each lifecycle call.